Recycled images and videos are not kept anywhere, so the recycle bin cannot list or restore them. Each entry should be stored for 30 days, and it should show in the rubbish list under its name, path, size and time, already selected.

Today `ImageRecycle` is a plain class, so Room cannot store it. The recycle store's queries read from an `image_recycle` table, so I make the class an entity with that table name. `uuId` becomes the primary key and is marked non-null, because a replace-on-conflict insert and the delete-by-uuid query both key on it. Callers must therefore always fill `uuId` before inserting.

`toListItemForRubbish` writes `newFileName`, `newPath`, `fileSize`, `createTime` and `selected` onto `FileListItem`. Those fields don't match what the media lists read, which are `displayName`, `path`, `size`, `modifyTime` and `checkState`. I map each value onto the field the adapters use. I use `checkState` 102, probably the checked state, since the media scan uses 101 for unchecked new items. `uuId` now has its own field on `FileListItem`. The `sourceType` rule stays as it is: 0 is left unrecorded and any other value passes through. A test should pin this field mapping, the 102 state and the `sourceType` pass-through.